The resume screen state helpers no longer line up with the current resume models, so the screen's state code does not build. Finishing a resume update, applying a view-count change, or swapping the profile photo should update the right fields: clear the update-in-progress flag, record the new-views count in the statistics, and set the photo. The resume should also carry its total and new view counts from the server, so the screen can show how many people looked at it.

Right now the state helpers copy fields under names that probably no longer exist on the models. After an update, the success path resets `isUpdating` on `ResumeScreenInfo`. The view-count path writes `newViews` into `ResumeStatistics` and `totalViews`/`newViews` into `FullResumeInfo`. The photo path sets `photo` on the personal info. I can either rename the model fields back or point these call sites at the names the models use now: `isUpdateDateProgress`, `viewsCountNew` and `photoInfo`. Other code probably already depends on the model names, so fixing the call sites is the smaller and safer move.

The view-count helper still copies `totalViews` and `newViews` into `FullResumeInfo`, so that model needs both fields, defaulting to 0. `FullResumeInfoStore` has to map them from the server response and fall back to 0 when the server omits them. The rest of the view-count logic stays as it is: `statViewsCount` is still the current `viewsCount` plus `newViewCount`. The update-success helper also keeps its rule that a null `veldeRaTypes` keeps the previous list while the progress flag is always cleared. `ResumeScreenInfo` is `internal` but is reached through the state's public API, so it probably needs to become public. An `Optional` import elsewhere also needs a look so it resolves against the location package.

For tests, the store test should load a resume with known total and new view counts and check that they come back on the kept `FullResumeInfo`. A state-level test should check that the view-count path sets `viewsCountNew`, that the success path clears `isUpdateDateProgress`, and that the photo helper sets `photoInfo`.